TaggedWrapper is meant to hold the project's own small callback roles, such as brush drawing, disposal, edit results, slider changes, carousel index changes and subscription views. Today it also carries many library behaviours: CameraX stream-sharing config, a Glide cache-key updater, a Play Billing result handler, a Play Store version check, a ViewPager2 accessibility action, a remote call, a Dagger-style provider and an asset-storage cleanup. These drag in library dependencies and hide what the class really does for the app. The class should keep only the roles the project uses, and the library behaviour should live outside the build.

TaggedWrapper works as a dispatcher. It keeps a `kind` and a `target`, and each interface method casts `target` to one fixed type. Because every role lives in the same class, the class declares a long list of interfaces. Next to the project's own listeners, it implements SharingConfigBuilder, ConfigHolder, Option.CacheKeyUpdater, AccessibilityViewCommand, RemoteCallHandler, ResultSource, SuccessCallback2, ActivityResultCallback, ExecutionContext2 and Provider. It also has constructors for kind 5 (a MutableConfig that forces StreamSharing), for a bare int (an AtomicInteger for kind 25, otherwise an 8-byte ByteBuffer), and for a long[] that fills a LongList under kind 3. None of that belongs to the app's photo and video editor. It is camera-core, Glide, billing, measurement, ViewPager2 and play-services code that happens to share the shape.

The need is to separate these. The library-kinds rule already sends library code that no project file builds or calls to a left-out file, the way the Context constructor for kind 20 was handled. I plan to do the same for each library role: the MutableConfig constructor together with getConfig and createSharingConfig, the int constructor with update, onActivityResult, isPlayStoreUpToDate, perform, accept, get, and onSuccess. Each moves verbatim, with its comments, and each gets an explanation of why it is out. I would rather move the code than delete it, so the behaviour stays readable next to its library origin. I also don't want to split TaggedWrapper into many project classes, because these roles have no project caller to serve.

Before moving anything I have to be sure no project file reaches these paths. A grep for "TaggedWrapper(" should turn up project builders only for the kinds that stay. Anything else that builds a removed kind, such as the Provider role or the SuccessCallback2 role, should itself turn out to be a left-out library copy. The kind 25 counter and the kind 3 LongList constructor also need a look, to confirm that nothing in the project constructs them or reads them back. getValue, which forwards to another ResultSource, goes with the ResultSource role. I still need to check where it lands and that no caller treats TaggedWrapper as a ResultSource.

Once those methods are gone, the implements clause shrinks to BrushDrawListener, Disposable, ResultListener3<EditResult>, SliderChangeListener, IndexListener2 and SubscriptionViewListener. The imports must shrink with it. Intent, Bundle, Parcel, ResultReceiver, Log, the androidx.camera, activity-result, accessibility and viewpager2 types, Glide's Option, the billing and Wrappers classes, and File, Buffer, ByteBuffer, MessageDigest, Arrays, Iterator, List, UUID, AtomicInteger and Provider all become unused. ArrayList, HashSet, WeakReference, Pair, Context, Drawable, View and TextView stay in use by the remaining methods. The constructors that take (int, Object), a weak-referenced listener, and a Session with its settings and tracker stay as they are.

Edge cases are mostly about dispatch. Any remaining method that switches on `kind` must not still carry a branch for a kind whose constructor is gone. A stale case would compile but would now be dead, and it could hide a cast to a type that is no longer wired. The Session constructor posts a TaggedTask with `this` after `target` is set, and that ordering has to stay untouched. The left-out file needs its own imports for everything it now uses, but since it is outside the build, mistakes there won't surface at compile time. It is worth reading it over carefully.

A test should pin down that the project still compiles without any of the removed library types on TaggedWrapper's import list. It should check that a grep for the removed roles and constructors finds no project callers. It should also check that the kept roles still behave as before: onSliderValueChanged still routes to the adjust presenter, the carousel index update still sets selectedPosition, and the trim-seek path still tracks its analytics event with the same keys.